The keyword-casing check for built-in scalar type names compares the type kind against a bare number, 374, with nothing saying what it means. Sibling editor code has the same unexplained token numbers. The check should read by its token name, so it stays correct and understandable if the parser's token numbering changes.

In KeywordCasingVisitor, the type-name predicate returns true for a node that has exactly one child token, where that child's type is found by binary search in the sorted BUILT_IN_SCALER_DATATYPES table. It also requires the node's type kind not to equal 374. The number has no label. It probably corresponds to the CLASS token, since ContentAssistUtil.isDataType excludes the same 374 with a similar comment. Literals like this quietly break if the generated token numbering shifts. I will reference ProgressParserTokenTypes.CLASS and import it. I'm not adding a local constant, because the generated interface is the single source of truth.

The logic itself stays the same: the binary search, the single-child requirement and the null guards are untouched. The other literals need the same treatment so no stray numbers remain. That covers isDataType, the WIDNAME_PREFIX entries and the DEFINE check in WidgetNameComputer. A test should confirm that CLASS is still 374 and that a CLASS type kind is still excluded while a scalar type like INTEGER still matches.